The model classes in app.nature (Step, Species, QuizQuestion and the rest) rely on a project-local checks.Preconditions helper for constructor null checks and for null-tolerant field equality. We want them to use the Kotlin standard runtime's equivalents instead, so the project stops depending on that in-house helper. Construction must still reject null required fields, and equality must behave exactly as it does now.

Step's constructor calls Preconditions.checkNotNull on image, categorie and description. It leaves idParent and idEspece unchecked because they are nullable Integers. Its equals compares id directly and every object field through Preconditions.areEqual. The sibling model classes follow the same pattern. My plan is to switch each class to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the required fields and areEqual for the comparisons. The Kotlin runtime probably already provides these. I am doing a one-for-one replacement rather than something like java.util.Objects because Intrinsics gives the same argument-name-tagged null check and null-safe equality. Keeping every class on the same API also keeps them consistent.

The edge cases are both-null and one-null comparisons of idParent and idEspece, which should still compare correctly. The exception may now be a different type or carry a different message, so any caller or test that catches it needs a look. QuizQuestion also imports util.CodeSupport, which I'm dropping as part of the import cleanup. Once no class uses checks.Preconditions, I should check whether it can go too. Tests should cover three things: null for each required argument throws, a null optional link is accepted, and equals holds across identical, differing and null-field instances.